The dialog fragments are inconsistent. Some apply dialog styling under one method name and others under another. Analytics calls go through several different entry points, and some require a context argument. This makes the code hard to follow. The goal is for every dialog to apply its style and log events the same way.

In DoubleBucketDialogFragment, onCreate sets style 1 (STYLE_NO_TITLE) with TransparentTheme and then calls setupDialog(). When the view is created, the fragment logs "PaintingTask_DoubleBucketDialog_onCreate" through EventLogger.shared.logEvent, passing EventLogger.appContext explicitly. The sibling dialogs each do something slightly different. They call setupDialog or initDialog for styling, and they log through Analytics.instance, Analytics.EventLogger or Analytics.Companion with various context arguments. Window setup also goes through HashUtils or WindowHelper.

I want one styling call, applyDialogStyle() on BaseDialogFragment, and one static logging entry, EventLogger.logEvent, which takes just the event name or a bundle plus a name. This fragment only needs those two call sites changed. The event name must stay exactly the same so that reporting continues. The event still fires once per view creation, so recreating the view logs it again. BaseDialogFragment probably needs the renamed method. I still need to check that no other callers of the old names remain. A test should confirm the style is still applied and that one event with the unchanged name is logged per view creation.